In the "my job-seeking posts" list, rows never show the post's status, such as job search ended. The area field shows only the area name, and the status text is lost. Each row should show its status in its own status view, with the area still shown separately.

In the adapter's convert logic, the status block writes getQiuzhiStatusId2Text (or the default_ string) into tv_item_my_qiuzhi_list_area. Then the area block runs and writes the area name, or its fallback, into that same view. So the status is always overwritten, and the comment explains this as if it were intended. The button label from getQiuzhiStatusBtnId2Text goes to its own view and works. The cause is a wrong view id. The status text should go to tv_item_my_qiuzhi_list_status, which I expect the row layout already declares, though I need to confirm that in the item XML. I'll drop the misleading comment.

Reordering the blocks is the alternative the code suggests, but it would only swap which field disappears. Separate targets are the real fix. The empty-status case should still show default_ in the status view. The test should check a row after toggling: button "继续求职", status "求职结束", and area "苏州市", each read from its own view.